Network calls that tie a request to a screen's lifecycle go through a helper with an unclear name, `o_2.a`, imported from an unrelated `androidx.camera.core` package. Readers cannot tell what it does or find it easily. Call sites should use a clearly named, sensibly placed lifecycle-binding helper, with behaviour unchanged.

Today every lifecycle-bound request, including `getSubscribedActivities` and `getRoomActivities` in `RoomMyActivitiesItemViewModel`, casts the context to `LifecycleProvider<*>` and passes it and the observable to `o_2.a`. The result is then subscribed with an `HttpSubscriber`. The helper's name says nothing about what it does. Its `androidx.camera.core` package also suggests camera code, which misleads anyone following a room or friends feature. I want the helper to live under `app.rx` as `RequestBinder.bind`, keeping the same arguments and return type so that `.subscribe` and `.subscribeWith` chains need no edits.

I am not changing any behaviour. The casts stay in place, so a context that is not a `LifecycleProvider` still throws `ClassCastException`, as the existing comments warn. Some of those comments refer to `b_2`, and that probably deserves a separate look. Every caller has to switch in the same pass, including `AppMainDelayTask`, the PK invite, friend-apply, room-setting, GUI, country and share-friends code, and any others that still import `o_2`. Otherwise the build breaks. A compile check, plus a test that a request bound to a destroyed lifecycle stops emitting, would pin this down.